This file does not compile today. It imports IconTransformation from app.imaging, but the class now lives in the app.image package. It also imports the Glide members c_2 and d_2, which cannot be resolved. The fragment should build again and keep its current icon handling.

The fragment pulls IconTransformation from app.imaging. The Glide transformation that rounds site and search-engine icons is now defined in app.image, so the old import no longer resolves. The imports of com.bumptech.glide.c_2 and d_2 are unclear names that do not match any public Glide API. The same pair is being dropped across many other files that have the same problem, so removing them here follows that pattern. I believe nothing in this file actually uses c_2 or d_2, but I will confirm by searching the body before I delete them.

I am fixing the import rather than adding a shim class in app.imaging. A shim would leave two copies of the transformation. Its hashCode and disk-cache key are tied to the app.image ID, so one copy keeps cached icons consistent. No behavior should change. A compile check, plus a quick look that icons still render with rounded corners, is enough verification.